The team-centre link built in VideosItemFragment1 (and in the similar screens) puts groupId and groupName into the URL unescaped. A group name containing characters such as &, #, = or spaces corrupts the query, so the web page gets wrong or truncated values. Values should arrive intact.

Right now routerVideoMastreTeamCentre concatenates HttpConstants.WEB_SERVER_URL_DEFAULT, the "/#/videoMastreTeamCentre" path and WEB_LINK_BASE_PARAM, then appends "&groupId=" and "&groupName=" followed by the raw strings. Group names are user text. An ampersand starts a new parameter, a "#" or "=" confuses parsing, and non-ASCII or spaces depend on how the WebView treats them. So the team page can misread the name. I plan to run both values through one shared MyUtils.escapeQueryValue helper. Encoding inline in each screen would be the other option, but the same pattern sits in VideosItemFragment, VideoDetailActivity, InstructorHomeActivity, and in the loginUserDatas JSON links in CareMainFragment, VideoMainFragment and SetHomeActivity. One helper keeps all of these consistent.

I still need to check how the helper handles a null groupId or groupName, since plain concatenation used to produce "null". I also need to confirm the web side decodes the values. A test should check that a name with &, = and # comes back out unchanged.